The participant detail screen hides or shows its multisport stats list and splits list through a lifecycle helper borrowed from the event profile feature. That ties the two features together. Participant detail should decide this by itself, with the same behaviour: only update visibility once the fragment has started.

Today `VisibilityUpdater.run` picks a section by `kind`. Kind 0 is `multisportStatsRecycler` and any other value is `splits`. It sets that section to visible (0) when `items` is non-empty and to gone (8) when empty, but only if `isStarted(fragment)` holds. That helper is imported from `app.event.profile`, so this participant-detail class depends on a sibling feature only for a small lifecycle check. I want to drop that dependency. The event profile side is probably being reworked, and I would still need to confirm whether anything else imports `isStarted`.

I don't want to copy the helper into this package. I'll ask the fragment's `lifecycle.currentState` directly with `isAtLeast(Lifecycle.State.STARTED)`, which is plain androidx and needs no shared utility. I assume the old helper meant at least STARTED, so RESUMED also passes and CREATED does not, but I should check that. When the fragment is below STARTED, visibility stays as it was, same as before. A test should pin this down: with a non-empty list the target view becomes visible, with an empty list it becomes gone, and nothing changes while the fragment is only CREATED. It should check both kinds.